This OTP verification screen no longer builds against the renamed shared APIs. RemoteConfigManager, ScreenRouter's intent builders and the payment-library listener types used for the OTP boxes now go by new, descriptive names; the old short names such as `s` and `f` are unclear. Other screens, including the home and listing code, are moving to the new names too. This screen should compile again and behave exactly as before: focus and editor handling on the OTP boxes, onboarding versus home navigation after login, and clearing inputs and errors on resend.

Today the fragment wires each OTP box by passing `s(this, 2)` as the editor action listener and `com.cashfree.pg.ui.hidden.checkout.dialog.f(this, 3)` as the focus change listener. The names `s` and `f` are unclear, and they now resolve under new names. After login, `loadProfileAndNavigate` reads the onboarding config through `RemoteConfigManager.getConfig`. It then starts either `ScreenRouter.getOnBoardingIntent`, when the variant equals "a" ignoring case, or `getOnBoardingIntentFromPage` with `PageType.VerifyOTP`. If there is no config, it falls back to `navigateToLoginSuccess(null)` for the "associatedIdsProfileConfig2" key, or to `ScreenRouter.getHomeIntent` for any other key.

The cause is a project-wide rename. `RemoteConfigManager` now exposes `fetchObject`. `ScreenRouter` uses `create...Intent` names, and the onboarding builders are split by form type into multi-form and single-form. The same move is under way in the home and product listing code. So I swap every call site here for its new name and keep the arguments and the branching exactly as they are. Variant "a" maps to `createOnBoardingProfileMultiFormIntent` with the filtered attributes. The other branch maps to `createOnBoardingProfileSingleFormIntent` with `PageType.VerifyOTP` and the attributes. The home fallback becomes `createHomeIntent(getActivity(), null)`. The listeners become `EditorActionListener(this, 2)` and `FocusDispatcher(this, 3)` with the same integer arguments, so each box should dispatch the same way. I considered keeping thin local aliases under the old names, but the other screens are switching outright, and aliases would keep the opaque names alive.

Two call sites need type fixes, not renames. `SilentOtpCallback` probably takes a non-null `FragmentActivity` now, while `getActivity()` is nullable. I assert with `fragmentActivity!!`. That matches the existing guard just above it: reading `childFragmentManager` throws when the fragment is detached, so by that point the activity should be present. In `resendOtp`, a bare `showError(null)` is probably ambiguous between `showError` overloads. I cast it to `String?` so the string overload is chosen and the error is cleared as before. I also add a companion constant, `DEFAULT_INDEX = 0`, next to the existing argument keys. The `index == 0` focus check stays as written.

Edge cases I need to keep intact. On the onboarding path, `profilePageData!!` is reached only when the config exists, is enabled and yields non-empty page data, so the rename must not reorder that check. On resend, `clearOtpInputs()` and the error reset must still come before `otpViewModel.resendOtp`, so stale digits are not submitted. The WhatsApp flag still only ever flips to true. The text watcher subscriptions and their empty-text filtering are untouched.

Other places have to follow. Every other caller of the old `ScreenRouter` and `RemoteConfigManager` names needs the same treatment, and the argument order differs for some builders. For example, the product-detail builder now takes the page state second. I still need to check whether anything else in the project constructs `SilentOtpCallback` or calls `showError(null)` without a type, because those would break the same way.

A test should pin down the navigation outcomes. Variant "a" should start the multi-form onboarding intent, and other variants the single-form one with `PageType.VerifyOTP`. A missing or disabled config should route "associatedIdsProfileConfig2" to login success and any other key to home. Resend should clear the inputs and the error and set `isWhatsapp` only when true. A basic UI check should confirm that the first OTP box takes focus and that the editor and focus listeners still move focus between boxes.